The Baidu navigation provider no longer lines up with the navigation service base class it extends. The base class's operations now use clearer names: package name, app name, release, launch app, navigate to home, company or a point, stop navigation, and start simulation. The provider still overrides the older names, so it does not build against the base class and callers cannot reach it through the shared interface. Bring the provider back in line with the base class, keeping its behaviour the same, including the receiver cleanup that must happen exactly once.

Right now BaiduNaviProvider extends ExtService and overrides getMapPackage, getName, destroy, requestAheadRoad, navToHome, navToCompany, navToPoint, exitNavigation and showUnsupported. Each has @Override, so once the base class uses the new names, every one of these becomes a compile error rather than a silent orphan. That is useful: the compiler lists exactly which methods I have to move. The same naming pass is going through the music plugins and the BLE controller, so this provider just has to follow the new names.

The fix is to rename each override to its new counterpart and leave the bodies alone. That gives getPackageName, getAppName, release, launchApp, navigateToHome, navigateToCompany, navigateTo, stopNavigation and startSimulation. I could add the new methods and keep the old ones delegating to them, but nothing in the base class would call the old names, and keeping both would leave two entry points for teardown. Teardown is the one path that must not run twice. Two of the mappings are only about position: launchApp keeps sending the "aheadRoadName" request, and startSimulation keeps showing the "not supported yet" toast. Whether those bodies fit their new names is unclear to me. I am not changing them in this pass, but they should get a separate look.

The constructor registers the receiver with the context it is given, and teardown unregisters it through getContext(). Unregistering twice throws IllegalArgumentException, so release must still run exactly once for each constructed provider. I am updating the comment that names destroy so it names release instead, and the home/company comment so it names navigateToCompany. Any code outside this class that calls the old method names on a provider, probably in whatever manages the active map service, also needs updating. I still need to look for those callers.

A test should check that the ExtService methods dispatch to this provider: getPackageName returns "com.baidu.BaiduMap.auto", and navigateToHome sends navToHomeCompany with home_company_type 0. It should also check that calling release once unregisters the receiver without throwing.